The remote center test waits for the protocol stack's device search to finish by matching a single thread name, "DeviceSearch". If the stack does its work on other threads or renames that thread, the wait ends too early and the test flakes. It should wait until no protocol-stack code is running at all.

Right now RemoteCenterActivityTest has a private searching() helper that scans Thread.getAllStackTraces() for a thread named "DeviceSearch". The setup waits on it before and after calling searchDeviceWithTimeout(800, true). That couples the test to a thread name inside the protocol library. It also misses any other thread that is still executing Stack code. The NetDisk helper already waits by scanning stack frames for IDFFtpClient class names. Screens has a private noTaskRuns doing the same for AsyncTask. So three places hand-roll one check in slightly different ways.

I'll turn noTaskRuns into a public Screens.running(String className) that returns true when any frame's class name starts with the given prefix. A prefix match also covers nested and anonymous classes. settle() will use it for "android.os.AsyncTask", NetDisk for IDFFtpClient, and this test for Stack.class.getName(). That lets searching() go. One edge: a prefix match also catches unrelated classes whose names merely begin with Stack's full name, which is probably acceptable. The setup should still end only once the device is connected and no Stack frame is live.